In the binding classes, the fields that hold the clickable views are named after hex numbers such as view7f090040, so it is hard to tell which button a field points to. This is a problem when someone has to check that unbind clears the right listener. Each field should be named after the view it holds, and behaviour should stay the same.

In LoanProductDetailActivity_ViewBinding, the constructor finds apply_immediately_bt, casts it into target.applyImmediatelyBt, and keeps the same view in the private field view7f090040. It then attaches a DebouncingOnClickListener to it. Later, unbind calls setOnClickListener(null) on that field and sets the field to null. The only thing wrong is the field's name. The hex-looking name is unclear and says nothing about which view it holds, so I am renaming it to applyImmediatelyBtView. That follows the view's own field name plus a "View" suffix. The suffix keeps it apart from target.applyImmediatelyBt and makes clear this is the holder that exists so unbind can detach the listener.

The field is private, so a rename is confined to this class: the declaration, the assignment in the constructor, and the two uses in unbind. The same convention should also apply to the sibling bindings, such as MemberBenefitsActivity and MineFragment, so the naming stays consistent. No behaviour changes, so there is nothing new for a test to check beyond the class compiling. An existing bind/unbind test could confirm that the click listener is still cleared.